When the health-compare question screen gets data that contains no questions, it breaks. Opening such a questionnaire goes wrong, and pressing back afterwards can crash the app. The screen should cope with an empty question list and let the user leave normally with back.

Today the Handler's handleMessage always builds a ChildQuestionExpandableListAdapter from mData and sets up selectedAnswers, even when mData.getQuestionList() is empty. An adapter built around zero questions probably fails as soon as it looks up a current question. onBackPressed then calls adapter.getCurrentQuestion() with no null check. So if the adapter was never built, or its setup is skipped, back dereferences null. The fix is to return early from handleMessage when the list is empty, leaving adapter null.

Then onBackPressed has to treat a null adapter as "nothing to step back through" and just finish(). This matches what showPreviousQuestion already does at the first question. I am not changing the adapter to tolerate empty data, because that would still show a blank questionnaire. A test should deliver an empty question list, check that no adapter is created, and check that back finishes the activity without throwing.